The chat main screen and the login screen are fragments that rely on shared dependencies: the push manager, analytics, and for chat the shared data repository. Today the fragment component has no way to inject them, so those fields are never filled. Both fragments need to get these dependencies the same way other fragments do, so push registration and analytics work from both screens.

The Dagger FragmentComponent interface declares one inject overload per fragment or view model it serves, for example JoinFamilyNewFragment, CitySelectionVM and FamilyMemberFragment. It has none for ChatMainFragment in fragment.chat or for LoginFragment in fragment.onboard. Those fragments probably declare injected fields, but nothing calls members injection on them, so the fields stay unset. The fix is to add two inject methods, one for each fragment, next to the FamilyMemberFragment entry and with the same naming style, and to import the two classes. Making a separate subcomponent or pulling dependencies by hand would not match how every other fragment gets them.

Several other pieces change with this. Each fragment gets a MembersInjector. ChatMainFragment's covers shareRepos, pushManager and analyticsManager. LoginFragment's covers analyticsManager and pushManager. DaggerApplicationComponent's fragment subcomponent implements both inject overloads using the application-level providers, and DaggerApplicationComponent also picks up an inject for MyMqttService. I still need to check that each fragment calls inject early in its lifecycle. A test should confirm that after attaching, both fragments have non-null push and analytics managers, and that ChatMainFragment also has shareRepos.